The bottom-buttons actions popup looks up every menu entry and its title by raw numeric label id: 763, 764, 2 through 8, 37, 38, 39 and 40. The same numbers appear again in the tap handler, which dispatches by label text. Readers cannot tell which label a number means without looking it up, and a typo in one of the two places would quietly break an action. Please make the popup refer to labels by their names. The menu order, its text, the conditional bench entry and what each tap does must all stay exactly as they are now.

Today the popup builds its list of strings by calling getLabel with bare integers. It picks 763 or 764 depending on match.getIsSaved(), then adds 2 through 8, then 37. It adds 38 only when the HIDE_BENCH_RULE behavior is active, and then 39. The title comes from 40. The click listener compares the selected string against getLabel(...).getText() for the same integers, in an if/else chain, and calls doSave, doEndMatch, doEndSet, clearIPA, doPointUndo, doSwapServe, doClearPlayers, doRotate(true), doNotePopup, showHideBench and doStartPlayerSwap. Only 764 is matched in the handler, so the saved-state row runs nothing when tapped. The comment above that row explains this in terms of the numbers.

The problem is readability and drift. Each id except 763 and 40 is written twice, once to build the row and once to recognise it. Nothing ties the two copies together, and a wrong digit in either one would leave an entry that does nothing, with no error. DataLabels probably already has named constants for these ids. I mean to use SSAVE, NEEDS_SAVING, END_MATCH, END_SET, CLEAR_NON_SCORE, UNDOO, SWAP_SERVE, CLEAR_PLAYERS, ROTATE, TAKE_NOTES, SHOW_BENCH, SWAP_PLAYERS and ACTIONS, so that both sites name the same symbol. I still need to check that each constant actually holds the number it replaces: SSAVE must be 763, NEEDS_SAVING 764, END_MATCH 2 and so on up to ROTATE 8, then TAKE_NOTES 37, SHOW_BENCH 38, SWAP_PLAYERS 39 and ACTIONS 40. A mismatch there would change what the menu shows. Names like UNDOO and SSAVE are unclear, but they are what the class provides, and renaming them belongs to a separate change.

I am deliberately not restructuring the dispatch. One could switch to position-based dispatch or to a map from label to action. But the conditional bench row shifts the positions of the rows after it, which is exactly why the handler matches by text. Changing the mechanism would widen the scope and risk behavior changes. A mechanical swap of literals for names keeps the if/else order and the text comparison identical. That includes the existing limit that two labels with the same text would only ever reach the earlier branch. I also leave the mix of the local dl reference and DataLabels.getInstance() calls alone. Both point at the same singleton, and unifying them is noise for this change.

The comments need updating along with the code. The note about the saved-state row and the note about the bench row both describe things by number. They should name the labels instead, so the explanation still matches the code next to it. Nothing else in the file should move. The scale computation, the title styling and the list adapter all stay as they are.

The edge cases are the ones that depend on state. Whether the match is saved decides between SSAVE and NEEDS_SAVING, and only the latter is dispatched. Whether HIDE_BENCH_RULE is active decides whether the SHOW_BENCH row exists at all. After the change, the SHOW_BENCH branch in the handler must still be present even when the row is absent, exactly as the 38 branch is now.

A test should pin the constant values against the old literals, so a later edit to DataLabels cannot silently reshuffle this menu. It should also build the list in both saved states and with the bench rule on and off, and assert the exact sequence of texts. For each row that has a branch, it should simulate selecting that row's text and check that the expected handler method on the host fragment is called.